MainFragment does not build or behave properly against the standard AndroidX Fragment API. It calls short, unclear methods to reach its host activity and context, to turn on its options menu, and to handle pause, resume and menu selection. The lifecycle callbacks set a field by hand instead of passing control to the base class. As a result, the fragment may not stop or refresh auto reply at the right moments, and the settings menu may not work. The fragment should use the normal Fragment methods and callbacks, with no change to what users see.

Right now MainFragment gets its host activity through j() and its context through n(). It enables its menu with p0(true). It overrides P(), U(MenuItem) and V() as its pause, menu-selection and resume hooks, and both P() and V() assign U = true directly. None of these names are part of the public AndroidX Fragment API that the rest of the project is moving to, since the other screens now extend AppCompatActivity or FragmentActivity. Built against the standard library, these calls will not resolve. Worse, a method named P() is not recognised as onPause, so the @Override annotations either break the build or the hooks are never called.

The fix is to rename each call to its standard counterpart. j() becomes getActivity() and n() becomes getContext(). p0(true) becomes setHasOptionsMenu(true). P(), U(MenuItem) and V() become onPause(), onOptionsItemSelected(MenuItem) and onResume(). The U = true assignment is probably the framework's "super was called" marker, so I replace it with real super.onPause() and super.onResume() calls. In onPause I keep AutoReplyManager.getInstance(activity).stop() before the super call. In onResume the super call goes first, ahead of the notification-listener permission check, so the existing order of the fragment's own work does not change.

I considered using requireActivity() and requireContext() instead of getActivity() and getContext(). They fail loudly when the fragment is detached, but that would change behaviour in callbacks that can fire late. One example is the Facebook interstitial's dismiss handler, which builds Intents for Exact_Match_Reply_List and AdvancedSettingsActivity. The old accessors could also return nothing while detached, so I keep the nullable versions and do not change those paths in this step. I also keep the existing split between the two. Places that used n(), such as openOrCreateDatabase for "replyDB" and the AdvancedSettingsActivity intents, use getContext(). Everything that used j() uses getActivity(). The static showUpdateDialog helper changes the same way through its mainFragment argument.

The ad types (h_2 for the banner, e_2 requests, l2.a_2 with its d(...) call, and l2.b_2) keep their current names. Only the argument passed to them becomes getActivity(). Renaming those belongs with the ad library rather than this fragment. The pending-action routing for "addExact", "addSimilar" and "contectBase", the adShownCount counter, and the EXACT and SIMILAR extras all stay as they are.

Other code that calls these fragment methods by their old names still needs a look. MainActivity probably hosts this fragment and may rely on the old menu or lifecycle hooks. Anything that reads the U field is also worth checking, although I expect nothing outside the base class touches it.

A test should attach the fragment in a host activity and drive it to RESUMED and then PAUSED. It should pin down that no super-not-called error is raised, and that the pause stops AutoReplyManager. When notification-listener access is missing, resume should leave auto reply shown as off. Selecting the R.id.setting item should start SettingsActivity and return true. The options menu should be registered once the view is created. It is also worth checking that creating the view opens "replyDB" and creates the table, so the exact and similar reply loads return empty on a first run instead of failing.